In the player list screen, the gender and age toggles do nothing useful on a row the client only knows from the server: the choice is not kept in the client list. Also, after Delete, the selection should clear so later clicks cannot act on another row.

For ids 6, 10, 11 and 12, actionPerformed takes the keeper at this.current and acts on it. A row that came only from the server probably has no client layer, so toggling it has nothing to write to and never reaches clientlist.txt. I will give such a row a client layer before any toggle, using getOrCreateForClientWithDefaultSettings. That method currently overwrites the client settings with the configured defaults on every call. So it first has to change to return early when getClient() is not null. Otherwise every toggle would wipe the user's own entry. Delete must not create a layer, so I skip that call for butDel.

After resetForSide((byte)0), current still points at the old index. That row may be gone, or the index may now land on a different player. Setting current to -1 leaves nothing selected, and checkButtonStatuses then keeps the row buttons disabled. Tests should pin three things. A server-only Bob, once toggled, appears in clientlist.txt as Bob:1:0:2. A click after Delete leaves Alice absent. The own entry survives a restart.